The movie detail and movie player view models take their coroutine scope as `b7.b0_2`, a type with an unclear name. Tests have to build anonymous objects of it, and readers can't tell what is expected. The constructors should accept a standard kotlinx coroutine scope instead.

Today `MovieDetailViewModel` stores a `scope` typed as `b0_2` imported from `b7`. `MoviePlayerViewModel` takes the same type as a plain constructor parameter. The tests construct these view models by writing `object : b7.b0_2 { override val coroutineContext = EmptyCoroutineContext }`. Since it exposes `coroutineContext`, `b0_2` probably plays the role of `CoroutineScope`, but the name says nothing about that. I'll switch both parameters to `kotlinx.coroutines.CoroutineScope`, drop the `b7.b0_2` imports, and add the kotlinx import. Renaming or aliasing `b0_2` would keep a second scope type alive, and it is better to depend on the standard interface directly.

Other places that still pass or implement `b0_2`, such as DI wiring, need a look. Whatever is passed in must actually be a `CoroutineScope`, or those call sites will stop compiling. `PlayerScreensTest` and `StateOnlyViewModelsTest` should build their anonymous scopes as `CoroutineScope` with `EmptyCoroutineContext`. They should then confirm that both view models still construct and that the player still sets up its network cache.